Constructing a block placement context in the decoration block tests requires both a clicked face and a horizontal facing, though only the facing seems to matter for these blocks. Tests should build a context from the level, the position and the facing alone, and placement should behave as before.

In the stone pile test, the variable named `player` holds the target position, which is set to `Blocks.f_49990_` (apparently water). A `BlockPlaceContext` is built with `Direction.UP` and `Direction.EAST` and passed to the item's `m_40576_`. The test expects SUCCESS, a true `WATERLOGGED`, and `f_54117_` equal to EAST. The facing comes from the EAST argument, and the UP clicked face probably plays no part in how the ground decoration blocks place. So every caller has to invent a face that means nothing.

I plan to change `BlockPlaceContext` so it takes only the level, the position and the facing. Any other test or placement code that reads a clicked face from it needs a look and has to be updated to match. This test keeps its current assertions: success, waterlogged when placed into water, and EAST facing. Those pin down that dropping the face argument changes neither the facing nor the waterlogging logic.